The search results adapter still works with the old search result bean type (SearchResultBean with its SearchNewInfo and SearchVideoInfo entries). The search screen already receives and shows results as SearchResult. Because of this the screen cannot pass what it gets straight to the adapter, and the row types the adapter checks for do not match what the screen holds. The adapter, its bind methods and its item click callbacks should all use the same result type the search screen uses. Results then flow from load to display without conversion, and news and video rows still render and respond to taps as before.

Today the adapter keeps a `SearchResultBean?` and rebuilds its rows in `updateSearchResult` from that bean's `news` and video lists. Each section gets a header string only when it has entries. `getItemViewType` sorts rows by runtime type: a `String` is a column header, a `SearchResultBean.SearchNewInfo` is content, a `SearchResultBean.SearchVideoInfo` is a video, and anything else falls through to -1. `onBindViewHolder` casts each row back to those same classes, calls `bindNews` or `bindVideo`, and hands the row to `ItemClickListener`.

The search activity works with `SearchResult` instead. Its `loadDataSuccess` casts to `SearchResult` before calling `showResult`, and I am tightening that callback so its parameter is `SearchResult` rather than `Object`. With the adapter still typed on the bean, the screen's result and the adapter's input are different types. That is the real problem. Suppose a `SearchResult` were handed across by some cast or conversion: its nested entries would not be `SearchNewInfo` or `SearchVideoInfo`. Every news and video row would then hit the `else -1` branch in `getItemViewType`, and the comment in the adapter already says that path leads to a null holder. So the mismatch is a crash waiting to happen, not just a style issue.

I could write a converter from `SearchResult` to `SearchResultBean` at the activity boundary. That keeps two parallel models alive and adds a mapping step that has to track every field. The simpler fix is to move the adapter onto `SearchResult` and its nested `SearchNews` and `SearchVideo` types everywhere: the stored field, `updateSearchResult`, the `is` checks, the casts, `bindNews`/`bindVideo`, and both `ItemClickListener` methods. The row ordering, the header rule and the click capture of `position` stay as they are.

For this to compile and behave, the new nested types need the properties the bind code reads. `SearchNews` needs `articleTitle` and `imageUrls`, where `imageUrls` is non-null and may be a JSON array whose first entry is used. `SearchVideo` needs `videoTitle` and a nullable `videoImage`. `SearchResult` needs `news` and a video list that `updateSearchResult` checks with `isNotEmpty`. I still need to confirm those names and nullabilities against the class. Whatever implements `ItemClickListener` probably sits in the search activity, and it has to change its signatures to the new entry types. Any other user of `SearchResultBean` in the search flow needs a look too, so nothing is left half-migrated.

A test should feed the adapter a `SearchResult` holding news only, videos only, both, and neither. It should check the item count and the view type at each position: header then news, header then videos, and no header for an empty section. No row should come back as -1. It should also check that tapping a news row and a video row calls the matching listener method with the right position and the same entry object.